The grid statistical log screen can crash when a network reply arrives after the user has left it, because the fragment is no longer attached to an activity. A late reply should simply be ignored, so navigating away mid-request never brings the app down.

In GridStatisticalLogFragment, the response callback sets mHasLoadedOnce and then calls requireActivity().runOnUiThread(...). requireActivity throws an IllegalStateException when the fragment is detached. The request comes back on a background callback, so if the user leaves before the reply arrives, the fragment is gone and the app crashes. I will call getActivity() instead and return early when it is null. A detached fragment has no views to update, so dropping the reply loses nothing. I am not wrapping the call in try/catch or checking isAdded(): the null check is the direct test, and it also gives me the reference I need to post to the UI thread.

mHasLoadedOnce stays set before the guard, so the flag behaves as before. The same pattern appears in several sibling fragments (GridMyLogFragment, BackLogMyExecuteFragment, BackLogMyCreateragment, MyCountryFragment, VillagePubFragment, CircleListFragment), and I am applying the same guard there. A test should deliver a response after the fragment is detached, confirm there is no crash, and confirm the list stays untouched.